Some example lines in the A-to-Z vocabulary lists render with a broken bullet: "driving licence", "a birthday present", "a computer program", "a TV programme" and "a quarter of an hour". Neighbouring examples such as "• language level" and "• a school project" display correctly. These five entries should show the same bullet as the others, so the word lists look consistent and readable on every device.

The AtoZDetails activity fills tvHeading with long hard-coded strings, one per letter. Most example sub-lines start with a plain "•". A few start with the escape \uf0b7 instead. That code point sits in the Unicode Private Use Area, so its look depends on the font. This is the likely reason those lines show a box or blank instead of a bullet on Android. The cause is plain: these entries use a different character from the rest, not a logic or layout fault.

The fix is to put the same literal "•" in those five places, matching the convention already used in the file. One alternative is to set a font that has a glyph at that code point. Another is to replace \uf0b7 at runtime. Both add complexity to deal with a stray character, and neither is better than fixing the data. I am not changing spacing or other oddities such as the leading space on " lie down" and " quarter", to keep this focused. It is still worth searching the rest of the file, and any other resources, for remaining \uf0b7 escapes. A simple check would assert that the text set for each letter contains no \uf0b7.